The ride history presenter, like the other presenters that listen to the app store, talks to the store and to Kotlin collection helpers through short names that say nothing: a subscriber interface called e_2, a subscription type f_2, and store methods e, c, g and h. The update callback is named a, and list helpers are l_2.P and l_2.N. The code is very hard to read and review, and its comments point at those names. It should use the store library's real subscriber, subscription, state, dispatch, subscribe and unsubscribe API and the standard first-element helpers, and it must behave exactly as it does now.

Right now RideHistoryPresenter implements e_2<RidesBikeState> and gets updates through an override named a. The constructor and refreshBike read the current state with AppStore.getStore().e() and send a RefreshBikeRequestAction with c(...). In subscribeState it registers with g(this, RideHistoryPresenter::selectState). Inside selectState it narrows the f_2 with d(...), passing a lambda cast to i8.l_2<AppState, RidesBikeState>, then filters with f(...) using isSameRideState. In detach it calls h(this). When a new list arrives, it skips the redraw if firstRide equals l_2.P(rideList), and it sets lastRide from l_2.N(rideList). It is unclear what any of these names mean without opening their definitions, so I want the presenter written against the names the store library actually exposes.

The mapping follows from how each call is used. The interface whose single callback receives the selected substate is rekotlin's StoreSubscriber, and a becomes newState. The builder handed to the subscribe call is Subscription, with select and skipRepeats. The store's e, c, g and h are getState, dispatch, subscribe and unsubscribe. The selector lambda is cast to kotlin.jvm.functions.Function1 instead of i8.l_2. The sibling presenters, BikeDetailsPresenter, BikeLocationPresenter and DrivingBehaviourPresenter, get the same treatment, so the project stays consistent and the store is reached through one vocabulary.

I'm not wrapping the store behind a local helper or keeping the short names as aliases. That would add a layer that still hides what is being called. Using the library types directly means the method names must match the real interface. That is the main risk here: if newState does not override the library's callback, the presenter does not compile, because it leaves the interface's abstract callback unimplemented. I keep @Override on it so the compiler catches a mismatch.

The collection helpers need care because the two list calls have different semantics. I read l_2.P as firstOrNull and l_2.N as first, going by how each result is used. The comparison against firstRide has to tolerate an empty list, and the assignment to lastRide takes the head as a non-null Ride. first throws on an empty list, so I should check that the surrounding code only reaches that assignment with a non-empty rideList. That guard sits outside the lines I'm touching and needs a look. I also update the comment on lastRide so it names CollectionsKt.firstOrNull instead of the old helper. The stray line that reads getUserState().getUser() and discards it only has its store call renamed. Its behaviour does not change.

Other parts have to move with this. The imports change from g9 and X7 to org.rekotlin and kotlin.collections.CollectionsKt, plus Function1. Anything else that implements e_2 or calls the short store methods probably needs the same rename, and the build has to resolve rekotlin and the Kotlin stdlib classes from Java. The condition in newState, which skips only when rides are loaded while the bike is still loading, stays as it is.

A test should attach the presenter to a store and dispatch a change to the rides or bike state. It should check that newState is invoked with the mapped RidesBikeState, and that a second dispatch that isSameRideState treats as equal is not delivered. It should check that a list whose first ride equals the previous one does not redraw, and that refreshBike dispatches a RefreshBikeRequestAction with BIKE_REFRESH only when a bike is selected. It should also confirm that detach unsubscribes, so later dispatches no longer reach the presenter.